Version checks for app updates are done in three screens, each with its own comparison code, and they disagree. One of them treats a part like "3-beta" as 0, so the same pair of versions can give different update prompts. All three screens should compare versions the same way, so update and forced-upgrade decisions stay consistent.

MainActivity, MineFragment and AboutActivity each carry a private version comparison. MainActivity's compareVersion and MineFragment's isVersionLower both split on dots and keep each part's leading digits, with 0 as the fallback. AboutActivity's compareVersion calls toIntOrNull on the whole part, so a suffixed part such as "3-beta" becomes 0 there, while the other two read it as 3. I'll move the leading-digits behaviour into one top-level compareVersion in the common package, since two of the three copies already agree on it. Each screen then imports it and drops its private copy. MineFragment's boolean helper maps directly to compareVersion(current, target) < 0, and I'll use that both for the manual check and for forcedUpgrade against version_min.

A missing trailing part counts as 0, so "1.2" equals "1.2.0". A part that does not start with a digit, or an empty part, also counts as 0. Tests should pin down several cases: "1.10.0" ranks above "1.9.0", "1.2" equals "1.2.0", "1.2.3-beta" equals "1.2.3", and the sign flips when the arguments are swapped. I also need to check that AboutActivity's callers still get the results they expect now that suffixed parts are handled differently.